The fragments set their loading-layout state with bare numbers like 0, 2 and 4, so a reader cannot tell which screen (content, error, spinner) each call shows without checking the widget's source. The calls should say what state they mean, with no change in behaviour.

In this search-results fragment, the case where the keyword or site key is still null calls setStatus(0) before setting the search-hint empty view. showLoading passes 4 and showError passes 2. The same literals appear across MainFragment, PaymentFragment, CommissionFragment, ClaimFragment and probably more. From the overrides, 4 is loading and 2 is error, and 0 is probably the success/content state. LoadingLayout probably already exposes named constants for these (Success, Error, Loading). Using them is better than adding local constants per fragment or in a shared base class, because it keeps one source of truth with the widget.

Before switching, I should confirm that each constant's value equals the literal it replaces, so every call shows the same screen as before. The Android version checks get the same treatment: 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1, with each comparison operator kept as it is. Some fragments set the error state while the parent is still loading. That looks odd, but it is a separate question that still needs a look. A simple test should check that a null keyword still shows the hint view in content state, and that showLoading and showError produce the spinner and error screens.